In the WPC parameter list, "Delay 3" (object 1587) is filed under the group "Accu Capaciteit" with a capital C. Its neighbours in the same battery-capacity block use "Accu capaciteit". Wherever parameters are grouped or matched by this name, Delay 3 probably ends up in its own separate group. It should sit with the other battery-capacity settings, under the same group name.

In EnumWPCObjectId, each constant carries a Dutch group label as its third argument. Nearby entries such as WPC_CONTACT_ACTIVATED_SOC_3, WPC_CONTACT_ACTIVATED_BELOW_SOC_3, WPC_CONTACT_DEACTIVATED_OVER_SOC and WPC_DELAY_TO_DEACTIVATE all use "Accu capaciteit". WPC_DELAY_3 alone uses "Accu Capaciteit". Group names are probably compared or used as map keys exactly, with case mattering, so this one capital letter likely shows Delay 3 as a second, near-duplicate group. The fix is to lowercase the C so the string matches its siblings exactly. I'd rather not make group matching ignore case in the UI code. That would hide the inconsistency instead of fixing the data, and it would change behaviour for every group. The id, format, step 0.25, mode and the other arguments stay the same.

Other entries in the enum still need a check for the same typo or other spellings of this group, since only part of the file is in front of me. A small test should check two things. First, every constant in this group shares the identical label "Accu capaciteit". Second, grouping the enum by label gives a single battery-capacity group that contains WPC_DELAY_3.